When `readFromFileTotals` is given a missing or unreadable totals file, it only prints a stack trace and returns. The caller then carries on with empty or half-filled maps and has no way to tell. The failure should reach the caller so a bad path is noticed instead of silently yielding no data.

Today `readFromFileTotals` wraps the whole read in `catch(Exception e)` and calls `e.printStackTrace()`. A `FileNotFoundException` or a read error is therefore swallowed. The method returns normally and leaves `mapKeys`, `mapKeysReverse` and possibly `mapByType` empty or partly filled. The method has no `throws` clause, so changing its signature to throw the checked `IOException` would break every caller. Wrapping the error in `UncheckedIOException` keeps the signature and still propagates the error. I narrow the catch to `IOException` so that unrelated runtime exceptions are no longer hidden by the broad catch.

Lines with a bad count are probably handled inside the loop and sent to stderr, so they should keep their current behaviour and not throw. The javadoc needs a sentence saying a missing or unreadable file throws. On an error, `reader.close()` is skipped, the same as before, so that path stays as it is. A test should check that a nonexistent path throws `UncheckedIOException`, and that a valid file with a malformed line still parses without throwing.